The store locator screen (StoreLocatorFragment2) uses misleading names. The LocationTracker field is called storeRepository and the FusedLocationProviderClient is called locationViewModel, although neither is a repository or a view model. The fallback loop uses `l` and `p`, the dialog callbacks use `paramDialogInterface` and `paramInt`, and the store filter takes `charStore`. This makes the location logic hard to follow and easy to misread. The names should say what each thing actually is, and nothing else should change. The sibling locator fragments and the tests that reach into these fields should follow the same naming.

The fragment holds two location-related fields. The first is a LocationTracker, built in onCreateView from requireContext(). That method asks it isProviderAvailable() and, if that returns false, calls showGpsDialog(). The second is a FusedLocationProviderClient, obtained from LocationServices.getFusedLocationProviderClient in the setup code where the marker icon is scaled. onResume later uses it to call getLastLocation(). The names storeRepository and locationViewModel suggest a data layer and an architecture component that don't exist here. A reader looking for where stores come from will be sent the wrong way. I want locationTracker and locationClient, which simply name the types.

The same problem runs through the smaller names. In onResume the GPS-disabled dialog has two OnClickListener callbacks whose parameters are paramDialogInterface and paramInt. I'll use dialog and which, the usual Android names for that signature. In the null-location fallback, the loop over locationManager.getProviders(true) uses `p` for the provider and `l` for each getLastKnownLocation result. I'll call them provider and lastKnown. In the adapter's filterStores, the argument `charStore` is really the search text, so query is the honest name. The javadoc above that method already talks about "the query".

I'm deliberately doing only a rename, not a restructure. The tests read these fields directly. Assertions reach locator.storeRepository.getLatitude(), locator.storeRepository.isProviderAvailable(), and check that the location manager's update listeners no longer contain locator.storeRepository. Making the field private behind a getter would widen the change and force a different style of test access. Keeping the field's visibility and just renaming it keeps the change mechanical and easy to review. The listener method inside the success callback and the surrounding comments stay as they are. Control flow, the permission checks, and the accuracy comparison stay exactly as written.

There are a few points to watch. The new local names provider and lastKnown sit inside an anonymous listener within the fragment. I need to confirm they don't shadow a field of the fragment or of the listener's outer scope, or the loop would quietly bind to the wrong thing. Reassigning the parameter query in filterStores keeps the current behaviour: it is lowercased once with the default locale and then compared against each lowercased store name. An empty query still restores allStores. Renaming the onClick parameters is safe because neither body reads them.

Other code has to move too. PlacesJobsTest refers to storeRepository in three places, and all of them must become locationTracker or the test will not compile. For consistency, I'll apply the same treatment to the related screens. In StoreLocatorFragment, locationViewModel becomes locationClient, `l` becomes lastKnown, and the adapter constructor's `c` becomes context. In FindDoctorFragment, the filter argument becomes query, the status flag becomes gpsEnabled, newInstance's param1 becomes openAppointment, and the loop local becomes lastKnown. Anything else in the project that reaches these fields by name probably needs a search before I finish.

No new test is needed because behaviour shouldn't change. The existing tests pin that down. The locator should still centre the camera on the tracker's latitude. With no provider enabled, it should still show the tracker's own prompt followed by the screen's dialog. The tracker's location updates should still end along with the screen. Those assertions, now written against locationTracker, should pass unchanged. A clean compile of both the app and the tests will confirm that no reference to an old name is left.